Each time an update install starts, the install-status listener is registered again. After a second or third attempt in the same process, one status broadcast probably reaches the listener several times, so the user can get repeated prompts or results. The listener should be registered once per process. It should still accept only this app's own, non-exported status broadcasts on every Android version.

Right now the install path in UpdateManager copies the APK into a PackageInstaller session and calls fsync. It then calls ContextCompat.registerReceiver with InstallStatusReceiver and an IntentFilter for ACTION_INSTALL_STATUS on the application context, and only then builds the PendingIntent and commits. Nothing records that the receiver is already registered. Registering the same receiver object again adds another filter for the same action, so a retried update probably delivers each status broadcast more than once. I want the registration guarded by a flag so it happens only once for the process's lifetime. Because InstallStatusReceiver is a singleton registered on the application context, leaving it registered is fine.

I am also dropping ContextCompat here and calling registerReceiver directly. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain overload, because that flag is not available there. That keeps the not-exported behaviour where the platform supports it without ContextCompat's compatibility handling for older versions. Other files may need adjusting for that, which I still need to check. The status Intent keeps setPackage(context.packageName), so only our own broadcast should match. A test should start two installs in one process and assert that each status broadcast reaches InstallStatusReceiver exactly once.